The app's typography setup calls `Typography(FontFamily)` so that every text style uses the bundled Noto Sans SC fonts. That constructor is internal in material3, so the code does not compile against it. Every Material text style should still use the bundled family, built only through public API.

Right now `appTypography()` loads the regular, medium and bold Noto Sans SC fonts. It builds the typography inside `remember(regular, medium, bold)`, so it is rebuilt only when one of those fonts changes. It passes a single `FontFamily` to a `Typography` constructor, and material3 keeps that constructor internal, so this call is the problem. The public path is the default `Typography()` plus its `copy`. I can take each default `TextStyle` and copy it with only `fontFamily` replaced. That keeps Material's sizes, weights, line heights and letter spacing for each style. Building new TextStyles by hand would risk drifting from those defaults.

I need to cover all fifteen slots: display, headline, title, body and label, each in large, medium and small. Any slot I miss quietly falls back to the default family. Using `run` on the default instance keeps the copies short. The `remember` keys stay as they are. Weight resolution still depends on the family holding all three weights. A useful test would check that every style in the result uses the bundled family. It should also check that size and weight still match `Typography()`'s defaults.